The entry points that hand an explicit composer to a stored composable lambda (the chip/tab label here, plus the home, charts, settings and reminders screens and the dose card) each force the lambda to a generic function type through an unchecked cast. Each should call it in the same typed, checked way, with no suppressed warnings.

Today `LabelText.invoke` casts `body` to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it with the composer and change flags. The screen entries do the same with `Function2` or `Function3`, and `DoseCardContent` casts to `Function3` with no suppression at all. Because generics are erased, those casts only check against the raw function interface, and every site has to spell out its own arity and argument types. I want one approach everywhere: cast to the runtime's `ComposableLambda` and use its `invoke` overload for the matching argument count. That is a real class check, so the suppressions can go.

This only holds if each stored lambda really is a `ComposableLambda` at runtime. `body` here captures `label`, so the compiler probably wraps it, but I still need to confirm that for the other files' `content` fields. The type lives in an internal runtime package, which is a known tradeoff. A test should render both chip kinds and the log tabs through `invoke` and check that the label text appears and that no `ClassCastException` is thrown.